The payment status screen still reads its bank details through the old per-field LiveData accessors (date, reference number, from-account, payment type, transaction mode, project image, status text, bank name, success flag, transaction id). The bank info model now exposes its data under names that follow the payment response (creation time, transaction id, account number, origin, method, bank icon, payable amount, bank name, success). Until the screen is pointed at those, it no longer lines up with the model. The screen should show the same details as before, taken from the current model, with live updates still working.

Today this binding's executeBindings pulls each value from getBankInfo() through accessors such as getDateLD, getRefNumberLD, getFromAccountLD, getPaymentTypeLD, getTransactionModeLD, getProjectImgLD, getStatusTextLD, getBankNameLD, getIsSuccessLD and getTransIdLD. Each result is passed to updateLiveDataRegistration on a fixed slot (0, 1, 2, 4, 5, 6, 7, 8, 10, 11). As the existing comment notes, registration runs even when the source is null, so slot 0 stops observing the LiveData it held before when the handler or bank info changes. I want to keep that behaviour exactly.

The model behind getBankInfo() now names its LiveData fields after the payment response. The other payment-status bindings are moving to the same names: PaymentStatusBindingImpl now reads getCreatedAt, getBankIcon, getMethod, getBankName, getTransId, getSuccess and getPayableAmount, and PaymentStatusBinding4 reads getAccountNumber and getPayableAmount as well. So this class has to use the same accessors, or it breaks against the model and drifts from its sibling screens. The fix is a one-to-one remap of each getter. Slot numbers, the null checks and the registration calls stay as they are, so the dirty-flag bits and the onChange handlers keep matching.

The mapping follows the meaning of each view. Date becomes getCreatedAt. Reference number becomes getTransId. From-account becomes getAccountNumber. Payment type becomes getOrigin. Transaction mode becomes getMethod. Project image becomes getBankIcon. The status-text slot becomes getPayableAmount, which matches how the sibling bindings feed their amount slot. Bank name becomes getBankName, and the success flag becomes getSuccess. getSuccess and getPayableAmount are each read a second time outside the main block, in the slot 10 and slot 7 re-registrations. Those have to change as well, or the two paths would register different LiveData on the same slot and the observer would flip between them.

I could add thin compatibility getters with the old names to the model and leave this file alone. That would keep two vocabularies alive and hide which field each view really shows. The sibling bindings are switching directly, so I am doing the same here.

One edge case needs a look. Slot 1 (reference number) and slot 11 (transaction id) now both resolve to getTransId, so one LiveData is registered in two slots. Each slot has its own listener, so a change should set both dirty bits and refresh both views. I still want to confirm the two onChange handlers behave sensibly when they fire for the same emission. The null path is unchanged: with no handler or no bank info, each local stays null and its slot is cleared. Any other files that still call the old accessors probably need the same update, and this needs checking project-wide, not just in the payment-status bindings.

A test should bind a handler whose bank info has distinct values in every field. It should check that the date, reference, account, type, mode, image, amount and bank-name views show the expected model field. It should then change a LiveData value and check that the view updates, especially the transaction id feeding both slot 1 and slot 11. Last, it should replace the handler with one returning null bank info and check that the old LiveData no longer drives the views.